The 15-day weather line screen has fallen out of step with the shared helpers it relies on, so the app no longer builds cleanly against them. Several calls in it are hard to read: the status-bar setup, the list item click hookup, the location check and location request, the permission prompt, and the handoff of the daily forecast to the view model. The weather icon is also fed the wrong field of the weather lookup. The screen should work against the current helper and view-model APIs and read clearly. The location, permission and item-click behaviour should stay the same.

Today the fragment builds its forecast list and passes it to the view model through `setDailyWeather`. It sets up the immersive status bar with a chain of calls named `h.q0(this).k0(tvPosition).D()`, which I can't read, and wires list clicks through an equally unclear `recent15Adapter.F`. It locates the user with `LocationHelper.startLocation` and checks access with `LocationHelper.hasLocationPermission`. If that check fails, it asks for permission through `PermissionUtil.requestLocationPermission`. The icon next to today's temperature is set from `weatherBean.icon`. The helpers around it are being tidied in the same pass. Activities now override `getViewModelClass` instead of `getViewModel`. The future-weather adapter now goes through `WeatherHelper` (`windDirection`, `qualityName`, `qualityBackground`, `weatherByCode(...).iconRes`) instead of `WeatherDisplayHelper`. This fragment still targets the old names, so it has to move with them.

I'm keeping the fragment's logic the same and only changing what it calls. The status bar becomes `ImmersionBar.with(this).titleBar(tvPosition).init()`, which says what it does: it pads the title view under the status bar. Clicks go through `setOnItemClickListener` and still forward to `onItemClick`. Location goes through `LocationHelper.locate` and `LocationHelper.check`, and the prompt goes through `PermissionHelper.request`. Their argument shapes stay the same: the activity, the city callback with lon/lat, and the fragment plus two lambdas. The forecast is handed over by assigning `getViewModel().dailyWeather`. I'm not adding wrapper shims under the old names, because that would keep two spellings of every call alive.

The icon is the one spot where the meaning changes, not just the name. `setWeatherIcon` should receive `weatherBean.status` instead of `weatherBean.icon`. The adapter now takes its drawable from `weatherByCode(...).iconRes`, so `setWeatherIcon` probably maps a status onto its own image now. I still need to confirm that in `WeatherHelper`. I also need to check that assigning `dailyWeather` does whatever `setDailyWeather` did before, such as posting to observers. If it is now a plain field, anything watching it would stop updating. The `WeatherDailyBeanV2` and `DateLabelHelper` imports stay, and `PermissionUtil` should be gone everywhere else too.

A test should check these things. On a fresh start, `loadData` fetches the home weather. With location permission granted, it goes straight to the city lookup and fills in `tvPosition`. Without it, it goes through the permission request first. Tapping a day in the 15-day list reaches `onItemClick` with the right position. Today's icon matches the afternoon skycon code. The title view sits below the status bar, not under it.